The chart, quote and watchlist fragments subscribe to notifications, look up data objects and switch on incoming messages using bare integers such as 268435505 or 12289. The same numbers are repeated across files, with only scattered Chinese comments to say what they mean. That makes the code hard to read, and it is easy to subscribe with one number and unsubscribe or dispatch with a slightly different one. I want every notification and data-object id used by these fragments to be referred to by a meaningful name defined in one shared place. Runtime behaviour must stay exactly the same.

In this contract chart fragment, onCreate registers mHandler with mNotificationCenter for ten raw ids, including 268435481, 268435506, 268435523 and 12289. onDetach removes the same ten, some through NotificationCenter.getInstance() and some through mNotificationCenter. The handler's switch on msg.what uses the same numbers as case labels. The data callbacks fetch their payloads from DataObjectCenter under the matching id. One example is getDataObject(268435523), which is cast to MktFenShiList. onGetContractPanKouData also removes the 268435505 listener itself once the quote has arrived. Every id therefore shows up in two to five places in this file, and some again in StockChartFragment, ContractPanKouFragment and PriceOptionStockFragment.

The problem is the bare literals. Nothing ties 268435525 in onCreate to 268435525 in onDetach, in the switch and in getDataObject, apart from a reader comparing digits. The meaning of a number is known only where someone left a comment like 五档 or 分时. It is also unclear which numbers are shared across fragments. For example, 268435481, the five-day minute data, is used both here and in the stock chart fragment.

I plan to add one shared holder of named ids in the notification package and import it wherever the literals appear. Each name comes from the data class and the existing comment: MKT_FEN_SHI_DATA for the minute list, MKT_STOCK_OPTION_HANDICAP for 五档, the three option history ids for day, week and month, and COLOR_CHANGED for 12289. The values must be compile-time constants, that is static final int, because they are used as case labels. That rules out an enum or values computed at runtime. An enum would also fit poorly with NotificationCenter and DataObjectCenter, which take plain ints. Private constants in each fragment would just repeat the same numbers across files, so one shared definition is better.

Some edge cases matter. Id 268435460 is registered and removed here, but none of the case labels shown handle it. I am only renaming it, to the same constant the stock chart fragment uses for day history, and I am not changing whether it is handled. The timer id 5 and the case 54 label are a different kind of id: 5 goes through addTimerListener in other fragments, and 54 is a local message. I leave both as they are. The inconsistent use of NotificationCenter.getInstance() versus mNotificationCenter in onDetach also stays the same, because this work is about names, not behaviour. The day history handler reads 268435525 while the listener list also includes 268435460. Each must keep its own name so the two do not get merged by mistake.

The other fragments need the same treatment: StockChartFragment, ContractPanKouFragment and PriceOptionStockFragment, and probably any other user of these numbers. In each one, registration, removal, case labels and getDataObject calls must all move together, so that no call site keeps an old literal next to a renamed counterpart. Some explanatory comments still quote the raw numbers. Those are harmless, though they could be updated later.

A test should fix each named constant to its exact numeric value, for example COLOR_CHANGED equals 12289 and MKT_STOCK_OPTION_MARKET equals 268435505. A wrong mapping would compile without complaint and silently drop messages. A lifecycle check is also useful: after onCreate and onDetach, the notification center should hold no listener for this fragment's handler under any of the ten ids.